TriggerResult's fields now have descriptive names, but the stage reporter still reads the old ones. It no longer lines up with the class. Stage events must keep publishing the same map keys, filled with the right trigger data, so downstream event consumers see no change.

Today the stage reporter builds a HashMap from the TriggerResult. It reads pageName, triggerType, resourceId, resourceType, materialId and engineType, then publishes the map under stageName.name() with the token carried on the result. TriggerResult's cryptic single-letter fields are being renamed across the code, as PageLeaveTrigger's population code shows, so these reads must follow. I keep every published key exactly as is ("pageName", "triggerType", "resourceId", "materialId", "engineType") and change only the source fields. That means triggerTypeName, resourceCode, materialIdText and renderType, with resourceType unchanged. Renaming the keys would break event consumers.

The "pageName" key needs care. PageLeaveTrigger puts the page URI into currentPage and the page name into eventType. So if I read currentPage, this key carries the URI, which needs a look. renderType stays null when the item has no render info, which a HashMap accepts. materialIdText is already a string. A test should publish a populated TriggerResult and check each key's value, including the null renderType case.